The vehicle-connect use case is out of step with the rest of the library. The shared use-case base class, the session-preferences type, and the ECU, time-sync and authentication collaborators have all been replaced, and sibling use cases such as CreateVirtualKey and SelectVirtualKey already use the new types. ConnectVehicle still refers to the old ones, so the module no longer builds. It should use the current types and entry points while behaving exactly as before. A closed session must still fail before any scan. RCK_2 modules and all other module types must each still get their own authenticator.

ConnectVehicle currently imports Execution and overrides execute and observe, returning that type and delegating to super. It holds a SessionPreferences, a StateStore, a DeviceCache and a DeviceTracker. In buildFlowable it first checks SessionPreferences.Key.SESSION_OPEN and returns a Flowable.error carrying SessionClosedException if the session is closed. When it builds the device config, it picks Rck2Authenticator for ModuleType.RCK_2 and VirtualKeyAuthenticator for every other type. Both receive deviceCache, tracker and stateStore first.

The trouble is that UseCase no longer offers execute and observe. CreateVirtualKey and SelectVirtualKey now override single and flowable, which return Callable. Session state has moved from SessionPreferences to KaasPreferences, and the SESSION_OPEN key now lives under KaasPreferences.Key. GetVehicleDataUseCase has likewise moved to ThreadExecutor, PostExecutionThread, KaasPreferences and SelectedVirtualKeyProvider. ConnectVehicle is still on the old types, so it can't compile against the base class. The fix is to move it over the same way its siblings moved.

The collaborators map like this. StateStore becomes TimeSynchronizer, and DeviceCache and DeviceTracker become EcuMessageSender and EcuCommandReceiver. The two authenticators become RckTwoAuthenticationController and TlsAuthenticationController. The package names for two of these, internal.b.c and internal.d, are unclear to me, but those are the packages the types live in, so I import them from there.

I'll keep the field and parameter names stateStore, session, deviceCache and tracker. The names no longer describe the new types, but renaming them would touch every use in the class and hide the real change among noise. A cleanup pass can rename them later. The line comment above the RCK_2 branch names the authenticator classes, so I'll reword it to name the new ones. Its meaning stays the same: the RCK_2 controller takes no time-synchronization flag, and the other one does.

Behaviour should not shift. The closed-session guard keeps the same shape and message, and only the key's enclosing type changes. The branch on getSharedDeviceModuleType still picks one controller for RCK_2 and the other for everything else. I pass the arguments in the same order, deviceCache, tracker, stateStore and so on. I still need to check that the new controllers' constructors expect exactly that order and those types. A swapped sender and receiver would compile only if the types happened to line up, so it's worth confirming. The constructor signature changes too, so whatever DI module or factory builds ConnectVehicle needs a look to confirm that it supplies KaasPreferences, TimeSynchronizer, EcuMessageSender and EcuCommandReceiver. Callers that used to invoke execute or observe on this use case must now call single or flowable. Other use cases not yet migrated probably need the same treatment.

For tests, I'd pin down four things:
- With SESSION_OPEN false in KaasPreferences, buildFlowable emits SessionClosedException and never touches the BLE client.
- A virtual key whose shared module type is RCK_2 produces a device config backed by RckTwoAuthenticationController.
- Any other module type produces one backed by TlsAuthenticationController, with the same collaborators passed through.
- single and flowable simply delegate to the base class.

Existing tests that mocked the old collaborator types will need their mocks switched to the new ones.